In EmailVerificationEligibility the two public fields and constructor parameters are called navigation and networkState, but they hold a SubscriptionManager and an AppConfig. The names mislead anyone reading the eligibility rule. They should match their types. The behaviour must stay exactly as it is.

The class takes a SubscriptionManager and an AppConfig and stores them in public final fields named navigation and networkState. shouldShowVerification returns true when the subscription is prepaid, or when it is postpaid or business and caching is disabled. Read aloud, the expression says "navigation.isPrepaid" and "networkState.isCacheEnabled", which hides where the answer really comes from. The SubscriptionManager does sit in an app_navigation package, which probably explains the old name, but the field is about subscriptions, not navigation. I will rename the fields and parameters after their types, subscriptionManager and appConfig, and leave the boolean expression and its comment untouched.

The fields are public, so any code that reads .navigation or .networkState will stop compiling. I still need to search the project for those accesses. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. A test should check shouldShowVerification across all four combinations of prepaid, postpaid or business, and cache state, so that the rule is shown to be unchanged.